Tapping the before or after photo on the square case detail screen should open that photo full screen. Today those taps pass one address where the full-screen photo browser expects a list plus a current address, so they do not match its signature.

The click handler for iv_square_case_detail_before and iv_square_case_detail_adfter calls PhotoBrowserActivity.start with caseDetail.getBeforePhoto() (or getAfterPhoto()) twice. The browser's start, however, takes a String array of urls and a current url. It pages through the array and picks the starting page by finding the current url in it, clamped to 0 with Math.max. Passing a bare String as the first argument does not fit that signature.

I could wrap each address in a one-element array at both call sites. I prefer a single-picture entry on the browser, launch(context, url, thumbUrl), which builds that array and delegates to start. Other screens that open one picture can probably use it too, and these call sites stay as they are apart from the method name.

The second argument is the same address, so indexOf finds it at 0. If the address is null, the array holds null, indexOf(null) still returns 0, and Glide is handed null; what it then shows still needs a look. A test should pin down that tapping the before photo opens a single page showing that address, with "1/1" under it, that the after photo behaves the same way, and that tapping the picture closes the browser.